The brokerage tour checkout code keeps shared helpers such as BtcResources and toBtcTourTimeDisplayModel in a "fragment" package, and each screen's tracker is not organised per screen. This layout misleads readers, because these helpers are not fragments. The wanted outcome: helpers live in a utility location and trackers are grouped by screen, with every screen still compiling and behaving as before.

The pick-date-time view model currently imports BtcResources and toBtcTourTimeDisplayModel from the brokerage "fragment" package, and it relies on BtcPickDateTimeTracker. These helpers are not fragments. Their package name misleads readers and makes the restructure harder. I am moving the helpers to a util package and grouping each screen's tracker under a screens package per screen. After that, every consumer needs its imports updated. That includes the Kotlin view models and the generated Java Dagger factories for pick-date-time, agency agreement, verify phone number, pick video app, and about yourself. A typealias or leftover re-export in the old package would only keep the misleading layout around, so I am updating the imports directly.

In this file, only the import lines change: two now point at util, and the tracker now comes from the screens package. The view model's logic stays the same. The other files in this move also pick up a couple of unrelated visibility and override tweaks, which I would still want to review. The best test is a full build plus the existing pick-date-time view model tests. If any factory or test still references the old fragment path, compilation should fail and show it.